On the overtime detail screen, the finish-date row shows for overtime type "1", the empty type that is treated as "1", and type "5", even though those are hour-based types that should hide it. The screen also crashes when a record comes back with no overtime member list. When there are more than 11 members, the "more" placeholder leaks into the record's own member list, which can corrupt the data if the record is shown or used again. The finish date should show only for types that use it, a missing member list should count as zero members, and the record's data should stay unchanged.

The finish-date visibility check is wrong. The first branch shows linFinishDate for any code other than "1". The else-if only runs when the code is "1", so its test against "5" always passes and shows the row again. The net effect is that a non-null code always shows the row. Since onModel has already turned an empty code into "1", the row always shows. The existing comment assumes showText hides it later for "5" and "6". I want this method to decide correctly on its own, so I'll fold both exclusions into one condition: show the row only when the code is neither "1" nor "5", and hide it otherwise. Type "6" is still left to showText. I still need to check that showText really hides the row for "6" and does nothing conflicting for "5".

For the member list, addAll on bean.getOverTimeMemberListNew() throws when the server leaves that field null. I'll guard the call so a null list just leaves memberLists empty. The header then reads a count of zero and the adapter gets an empty list. The later size check also reads getOverTimeMemberListNew() directly, so it would hit the same null. Rather than guard it a second time, I'll point overTimeMemberListNews at memberLists. It holds the same elements and is never null.

The "more" cell is the subtler bug. subList(0, 11) returns a view, so adding the placeholder to it inserts an element at index 11 of the backing list. Today the backing list is the bean's own list, which is why the existing comment warns about it. Once overTimeMemberListNews is memberLists, the same view would insert into the list the adapter was just built with. Either way, a live list gets changed. Copying the first 11 into a new ArrayList gives a separate 12-item list, 11 members plus the placeholder. That fills two rows of the 6-column grid and leaves both the bean and memberLists alone. I'd rather not fix this by removing the placeholder afterwards, because that leaves a window where the data is wrong.

Tests should cover the following. Types "1" and "5" hide the finish-date row, and another type such as "2" shows it. A null member list gives a count of zero and no crash. With exactly 11 members there is no placeholder. With 12 or more members the displayed list has 12 entries, the last marked as more, while the bean's list and memberLists keep their original size.